The offer search screen has three faults. After picking a date from one field, opening the other field's calendar can still write to the first field. Choosing a new "from" date moves the displayed "to" date, but the search object keeps its old "to" date, so the results do not match what is on screen. Offer list screens are also tagged wrongly on the back stack, so going back by name does not find them. Each of these needs fixing.

In onClick, both the rolodex and toRolodex cases store v.getId() in mCurrentCalendar only when it is still 0. After the first calendar opens, the field stays fixed, and dateSelected keeps routing every date to that first field. The guard has no purpose that I can find, so both cases should assign the id on every click. dateSelected then updates whichever field was tapped last.

In the rolodex branch of dateSelected, setFromDate runs and both rolodex and toRolodex are given the new date, but the comment says on purpose that mSearch's to date is left alone. That makes the screen and the search disagree. I am calling setToDate(date) as well, so the model matches what the user sees, and updating the comment to say so.

The back-stack tag is built as OfferSearchListFragment.class.getClass().getSimpleName(). Calling getClass() on a Class object returns Class itself, so every tag is probably "Class". It should be getSimpleName() on the fragment class directly. The same pattern appears in OfferSearchUtil, HotelDestinationFragment, NavigationClickListener, HomeClickListener, MenuClickListener and OfferPagerClickListener, so I am fixing all of them together. MenuClickListener pops back to the "HomeFragment" entry by name, and that only works if tags are real class names. Whatever adds the Home entry still needs a check that its tag is exactly that string.

Tests should pin three things. The pushed tag equals "OfferSearchListFragment". Opening the from calendar, then the to calendar, and picking a date changes only the to date. Picking a from date sets both dates on mSearch.